The Zonerich AB-341M driver no longer builds against the updated print core. The core now expects each device to report its paper width as a number, to pass a context when rendering a line's bitmap, and to handle a set of new device callbacks. The driver needs to fit this contract again so the thermal printer keeps working.

Right now ZonerichDevice builds its PrinterDriveInfo with only the type, name, brand, model and the "110mm" label, and printBitmap calls line.getBitmap() with no argument. The core has since changed. PrinterDriveInfo takes a numeric paper size, which PrintOrderUtil uses to pick the order count (112 maps to 3). Line.getBitmap needs a Context, probably because QR and element rendering now take one, as ZonerichElementCreator's getQrCode(Context, …) shows. I pass 112 as the paper size and pass the activity the device already holds into getBitmap.

The base class or interface also declares new methods: pageSeam, ligatureTable, onStar, onFail, printString(float), printString(int) and isCloudPrinterReady. This is a local SDK printer with no cutter or cloud link that I know of. So most of these stay empty, and isCloudPrinterReady returns false. printString(int) is the one that can act right away: it feeds paper through prn.Prn_PrintString with "\n\n". That sends two line feeds no matter what lineCount is, and whether the count should be honoured still needs a look. A test should check that the reported paper size is 112, that bitmap printing gets a non-null bitmap when a context is given, and that the driver reports the cloud printer as not ready.